In the add-on view holder, the code that decodes the selected "set" asset and writes it out as the JPEG background stores the decoded image in a one-letter local named `b`. Give it a descriptive name so the save routine reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the click handling of `AddOnViewHolder`, the current code opens the asset at `getAdapterPosition()` from the "set" folder. It decodes it with `BitmapFactory.decodeStream` using the computed `inSampleSize` and closes the stream. It then compresses the result to `background` as JPEG at quality 70. The decoded image sits in a local called `b`, which tells a reader nothing, and the block is already dense with `options`, `is` and `out`. I rename it to `bitmap`. I don't pick a longer name, because the variable lives for only a few lines and `bitmap` matches its type and the nearby naming style.

Nothing else changes: the decode call, stream handling, compression settings and `IOException` catch stay as they are. This is purely local, so no callers are affected. `decodeStream` can still return null before `compress` runs, and I leave that path untouched. A test of the click path only needs to confirm that the saved background file is written as before.